The text renderer does its letter-loop animations, intro effects and one error message through an unclearly named helper, `s_2`, imported from another library's internal package. Readers cannot tell what formula each effect uses without opening that helper. The code also depends on an internal class it has no business relying on, which could change or disappear in a library update. I want every such call written out as the plain arithmetic or string it computes, and the import dropped. Rendering output and message text must stay exactly the same.

Right now the renderer imports `com.google.android.gms.internal.mlkit_vision_mediapipe.s_2` and uses it in three places. One is the negative-`decimals` message passed to `q0_2.p`. Another is the per-grapheme loop styles: pulse, bounce, wave, swing, and the `falling` weight in the rainbow sextant blend. The last is the intro effects zoom, spin, slide, rise and spread. The names `w`, `d` and `m` say nothing, so every reader has to go look up what they do. The package path also ties text rendering to an ML vision library's internals, which we do not control.

From the call sites, the meanings are consistent. `w(a, b, c, d)` is `(c - a*b) * d`. `d(a, b, c, e)` is `(a - b) * c + e`, a lerp-style form. `m(n, prefix, suffix)` joins prefix, number and suffix. So pulse becomes `sin((time - globalIndex*0.07) * 2π)`. Zoom becomes `(3 - 2*eased) * scaleX`. Spin becomes `(1 - eased) * 360 + rotation`, and slide, rise and spread follow the same `(1 - eased) * distance + current` pattern. The error message becomes an ordinary concatenation around `decimals`.

I could write a small local helper with clearer names instead of inlining. But each expression is short, and the helper's argument order is exactly what makes these calls hard to read. Written out, the phase offset per grapheme and the speed multipliers (1.6, 1.2, 0.8) can be seen where they are used. The comment about bounce only raising graphemes by up to 0.25 base also becomes checkable against the formula. For `falling`, the trailing multiply by 1.0 is exact, so `1.0 - blend * 0.75` is the same value. I will leave the nearby `low` and `rising` lines as they are.

The main risk is operand order. Swapping subtraction operands would reverse the wave direction, or make spin start at -360 degrees instead of 360. I will keep the helper's multiplication and addition order so the double results come out the same. Integer concatenation of `decimals` gives the same text as the helper's joining. The negative branch still reports through `q0_2.p` and returns null.

Once nothing in this file calls `s_2`, the import goes. The same helper is probably used elsewhere in the project, and each of those places needs the same treatment so the dependency actually disappears. That includes easing in `MediaUtils`, lerps in `FloatVolume`, `PathParser` and `OutputTransform`, hashCode folds in `ColorKey`, `ColorZones`, `SliceAdjust` and `TransducerModelConfig`, and `toString` bodies in the ASR configs. The hashCode expansions need particular care: they must keep the exact fold and multiply-by-31 order, or hash values will change. Any remaining references still need a look before the import can go everywhere.

A test should pin down the numbers at known inputs. For globalIndex 0 and a chosen time, check pulse, bounce, wave and swing, and check that bounce never moves a grapheme below the baseline. Check zoom, spin, slide, rise and spread at eased 0 and 1: at 1 the offsets and rotation should equal the incoming values, and zoom's scaleX factor should be 1. Check one rainbow sextant boundary. Finally, check the exact message text for a negative `decimals`.